The top coins list and the plain treemap view both misbehave. A top coin row that shows a risen price flashes it in the rise colour, and one second later the price should settle back to the normal text colour for the current mode: white at night, black by day. In night mode it does not settle to white. The adapter also has no row layout of its own, so rows only appear when a caller supplies the views. Separately, the plain treemap view does not lay its items out when it is first sized. Both are visible on the home screens and need fixing.

Today TopCoinAdapter calls super(0), so BaseQuickAdapter has no layout resource to inflate. The existing home screen test works around this. It subclasses the adapter and overrides onCreateDefViewHolder to build a LinearLayout by hand with tv_name, tv_count and iv_icon. That only proves binding works against views the test invented. The real list on the home screen depends on whatever the caller supplies. The adapter should own its row, so the constructor passes R.layout.item_top_coin.

The second problem is the delayed recolour. Each bind schedules a one-shot TimerTask on a shared Timer. After 1000 ms it recolours tv_count on the UI thread according to the highlighted field. Nothing in the constructor sets highlighted. It probably stays at its default false no matter the mode, so in night mode the price settles to the day colour instead of white. I want the settled colour to be the plain text colour of the mode. The simplest fix is to set highlighted from MyApplication.isNightMode in the constructor, next to the themeMode check that picks the up and down colours. I will also reword the comment to say plainly what the task does: white in night mode, black by day.

One alternative is to read isNightMode inside the TimerTask. Capturing it once matches how upColorRes and downColorRes are already fixed at construction, and it keeps the flash colour and the settled colour consistent for one adapter's life. The catch is that a mode switch needs a new adapter. That is probably fine if screens recreate on theme change, but it is worth a look. The cast of context to Activity in the task is unchanged, so the adapter still has to live inside an Activity.

MapLayoutView has a layout field of type TreeLayout, but the constructor never assigns it. When the view is first sized it has no algorithm to split its bounds among the items. The items then probably keep empty bounds, or the size handling fails outright. I will assign a SquarifiedLayout in the constructor beside the paints. A squarified layout keeps tiles close to square, which suits a coin treemap better than strips.

For tests, the top coin test keeps the flash assertion. The price must read "$67250", and its colour must be Greed or video_red depending on themeMode. The subclass becomes an empty anonymous one so the protected constructor is reachable, and the hand-built rows and the BaseViewHolder import go away. The test forces isNightMode to true, saves the old value and restores it in a finally block so other tests are not affected. It then awaits the text colour turning to R.color.fff. That covers the Timer thread and the UI-thread post, so it has to poll rather than assert at once.

For the treemap, the test gives the view two items with sizes 300 and 100. It measures and lays the view out at 400 by 200, then checks that BTC's bounds cover three quarters of the area, within a delta of 1 for rounding. It finally draws onto a bitmap to prove drawing copes with the laid-out items.